On the detail screen's map, the state of the map isn't kept when the activity saves its instance state in the usual way. Tapping a marker does nothing, when it should open the surrounding-area screen. When a nearby search returns no results, the address list keeps showing the previous category's entries. The map, markers and list should stay consistent.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably called only for activities set up to persist across reboots, so mapView.onSaveInstanceState is likely never reached in normal use. I'm adding the one-argument override that calls super and then forwards to mapView. I'm keeping the existing two-argument override, since it costs nothing. For markers, I'm setting an OnMarkerClickListener on aMap next to the existing listeners. It starts VSurroundActivity and returns true so the default info window behaviour doesn't also run.

In the POI search callback, replaceData runs only when poiItems is non-null and non-empty. So an empty or null result leaves the old list on screen, even though the markers below are cleared per category. In the else branch I'll assign a fresh ArrayList to poiItems and replace the adapter's data with it. That also keeps later code that reads poiItems from hitting null. A test should cover three things: an empty search clears the list, tapping a marker launches the surround screen, and map state survives recreation.